When a VIP request fails with an exception, the view model swallows it. The job board fetch only prints a stack trace. The credit history request and the form submission drop the exception silently. In every case the LiveData handed back to the screen never receives a value, so observers stay in their initial state indefinitely. A spinner keeps spinning and the user never learns that anything went wrong. These calls should always produce a result. A thrown exception should reach observers as a failure that carries the exception, so screens can react, for example when the server is unreachable.

Each of these methods in VIPInteractorViewModel follows the same pattern. It creates a MutableLiveData, launches work in viewModelScope on Dispatchers.IO together with a CoroutineExceptionHandler, and posts Success or Error depending on the response. The handlers are the weak point. In returnJobBoardData the handler prints the stack trace and does nothing else. In returnVipCreditHistoryData and submitForm the handler body is empty. If the repository throws, say on a connection failure, no value is ever posted, and the doc comments describe exactly that.

The simplest fix is to have each handler post a Failure wrapping the exception to the same LiveData it guards. The Resource hierarchy already has a Failure type, so I only need to import it. I don't want to fold the exception into Error. Error holds a Response, and there is no Response when the call threw. I'll keep the println in the job board handler because it is still useful, and leave the other two handlers without logging, so nothing about their logging changes. I need postValue rather than setValue, since the handler runs off the main thread. I should update both doc comments so they describe the new behaviour. The remaining methods in the class probably follow the same pattern and still need a look, but I'm touching only these three handlers.

The test for this stops the stub server and then requests credit history. It should assert that the awaited value is a Failure. That pins down that an unreachable server now produces a terminal value rather than a hang. The test file will need the same Failure import.